Loading several drills on the training screen currently stacks a new buffering listener on the shared player every time, and the "watched after 15 seconds" message is kept after delivery, so it can fire repeatedly. Each drill load should leave a single buffering-progress listener in place, and the watched marking should happen once per play of a drill's video.

Right now `onChanged` runs for every drill response. Each run calls `player.addListener` with a fresh `PlayerProgressListener`. The screen keeps one player across all its drills, so these listeners pile up, and every buffering change is handled by each of them. The `VideoWatchedListener` message is also sent with `setDeleteAfterDelivery(false)`. That keeps it alive after it fires, so it probably fires again each time playback passes 15 seconds, for example after a seek or a replay. Those messages stack up across drills as well.

I'll give the observer a `progressListened` flag and attach the progress listener only on the first change. The observer lives as long as the fragment, so this is enough, and it keeps me from tracking and removing the old listener. One thing still needs a look: the progress bar it binds to must be the same view across drills. For the watched message I'll drop `setDeleteAfterDelivery(false)` so it goes back to the default and is deleted after it fires once. A new message is still created for each drill. A test should load two drills and check that the buffering callback runs once per event. It should also check that the watched callback runs once per play of a drill's video.